The wrapper test that pauses and then cancels an export is timing-dependent. It queues a pause before the service connects and hopes the export is stopped partway, after some output is written but before the export ends. Whether that happens depends on how fast the worker delivers the pause compared with how fast the export runs, so the test can fail on its own. I want a deterministic test that cancelling a running export through the wrapper ends it with a "cancelled" event and leaves no output file. This is the behaviour that matters and needs reliable coverage.

Right now `pausedThenCancelledThroughTheWrapperTheExportEndsWithoutOutput` starts an export through `startThroughWrapper`, which binds the service's real binder for the wrapper. The test calls `wrapper.pause()` before the service connects, so the wrapper's worker sends the pause only after `startExport` returns. It then waits until `out` is non-empty and asserts the file is under 12,000,000 bytes and that the end has not been heard. After that it cancels and expects "cancelled" with no file left behind. Each of those middle assertions depends on the pause landing in a narrow window.

The cause is that nothing ties the export's progress to the test. The export runs on its own thread over two 6,000,000-byte inputs. The pause travels through the wrapper's worker. The test watches the file size from the main looper. If the export outruns the pause, the length check or the "not ended" check fails. The failure comes from scheduling, not from a defect in cancel. The pause also is not what I care about here. The point is that a cancel sent while the export is really running ends it without output.

I could enlarge the inputs to slow the export, or poll more tightly, but both only shrink the race. Instead I will put a binder of my own between the wrapper and the service. `startThroughWrapper` will wrap `IExportTaskService.Stub.asInterface(service.onBind(intent))` in a `Gate` that forwards every call. It registers its own callback that forwards each event to the wrapper's callback. While `holdProgress` is set, the first `onProgress` counts down `progressHeld` and then blocks on `resume`. That call probably arrives on the export's thread, so the export stands mid-run at a known point. `cancelExport` forwards to the service and then counts down `cancelSent`. That gives the test proof that the cancel reached the service before it lets the export continue.

The test will set `gate.holdProgress = true` and run the main looper until `progressHeld` reaches zero. It then calls `wrapper.cancel()`, waits up to 60 seconds on `cancelSent`, and asserts that it arrived. Only then does it count down `resume` and run the looper until the end is heard. It keeps the existing checks that the last event is "cancelled" and that `out` does not exist. I will drop the partial-length assertion because it belonged to the pause scenario. I will also rename the test to say what it now covers.

Some edge cases need care. Only the first progress event is held, because of the `progressHeld.getCount() > 0` check. Later events pass straight through, so the export is not stalled twice. `holdProgress` is volatile because the test thread sets it and the export thread reads it. The wait on `resume` is bounded at 60 seconds so a broken test cannot hang forever. An interrupt during that wait becomes a `RemoteException`, since that is what the callback may throw. The gate is a per-test field assigned in `startThroughWrapper`. Other tests using that helper leave `holdProgress` false, so they should behave as before, with every call and event forwarded unchanged.

What the test must pin down is the ordering. The export has begun and produced progress, and the cancel has been delivered to the service while the export is still held. Only after that does the export resume. Then it must report "cancelled" as the last event and remove the output file. With that ordering fixed, a failure should point to cancel handling, not to a lost race.